The effect overlay tags its two render modes with raw strings, "effect-overlay" and "effect-minimal-ack". Tests that tell a full effect apart from the minimal acknowledgement have to repeat those literals. A typo or a rename would then break tests in silence. Tests and the composable should share one named source for these tags.

EffectOverlay switches on EffectRender. The Full branch wraps its content in a Box tagged with the literal "effect-overlay". The Minimal branch wraps MinimalAckEffect in a Box tagged "effect-minimal-ack". The comment above the switch says these distinct tags exist so tests can tell the two apart. That makes the strings a contract with test code, yet nothing ties the test side to the production side except copying the text. The same pattern is being cleaned up across the UI: pre-ritual, root scaffold, sync dot, dashboard and habit edit sheet all move to tag holder objects. So I follow the same shape here. I use an EffectTags holder with OVERLAY and MINIMAL_ACK, not one shared tag file or inline constants.

The values should stay byte-identical to today's strings, so any existing test that matches the literals keeps working. Behaviour doesn't change at all. Both Box wrappers keep contentAlignment = Alignment.TopStart, and their contents are untouched. The tests that look up these nodes probably should switch to the constants. A test should confirm that rendering Full exposes OVERLAY and not MINIMAL_ACK, and the reverse for Minimal.